The address list, along with other account screens, sends `session_id` and `uid` from values the fragment holds itself. Those can be stale or empty once the user logs in or out after the fragment was set up, so the request is refused or goes out under the wrong account. Every such request should send the credentials of the currently signed-in user.

Right now `loadAddresses()` in AddressFragment fills the POST to the addressList endpoint from the fields `sessionId` and `uid`. That copy of the login state goes stale: if the user signs in or switches account after the fragment was built, the request still carries the old or empty values. `UserPrefs` is already the place the app stores the user, so I'll read `getUserSid()` and `getUserId()` from `UserPrefs.getInstance(getActivity())` at the moment of the request and stop relying on the cached fields. The same pattern appears in NewAddAddessFragment, AddAddressFragment (add, edit and delete) and NickOrPhoneFragment, so I'm changing them together. The base-class changes in the other files probably drop those fields, but that still needs a look. One edge case is a fragment that is no longer attached when this runs, since `getActivity()` would be null there.

The adapter construction also has to follow: `AddressListAdapter` now takes `navigator` instead of `pageType`, so this call has to pass it. A test should log in as one user, open the address list, switch to another user, reload, and check that the second user's sid and uid are sent.